The R class sanity test does not catch a resource class whose fields span more than one type byte. It only checks that each type byte maps to a single class. It should also require that every id within one nested class shares the same type byte, so mixed-type classes fail the test.

Today the test walks each nested class of R and checks every field. It requires the package byte to be 0x7f and ids to be unique within the class. Through typeOwners it also requires that a type byte is never claimed by two different classes. That last check is one-directional. A class such as R.drawable could hold ids with two different type bytes, and as long as no other class used those bytes, nothing would fail.

I'll keep a per-class classType, starting at -1 as a sentinel since a real type byte masked with 0xff is never negative. The first field fixes it, and every later field must match, with a "type byte" message that names the field. Pulling the shift-and-mask into a local typeByte lets the ownership check reuse it. Classes with no fields never set classType, and that is fine. The test should fail when a class mixes type bytes.